When a user taps "forgot password" on the verify-login screen, the password reset network request runs on the UI thread. This risks freezing the screen or crashing the app. The request should run in the background, with the progress dialog and result handling still happening on the main thread.

Right now forgotPassword calls accountApi.resetPassword and attaches doOnSubscribe and a completion hook that shows and hides the progress dialog. Only after those hooks does it call subscribeOn(schedulers.ui()). So the subscription, and probably the network call itself, happens on the main thread. Nothing moves the work off that thread, and nothing explicitly brings results back to it.

I'll put subscribeOn(schedulers.io()) and then observeOn(schedulers.ui()) directly on the resetPassword result. The request then runs on the io scheduler, and everything downstream runs on the UI scheduler. That covers the dialog hide and the DisposableCompletableObserver callbacks that touch views.

I still need to check doOnSubscribe. It runs on the thread that calls subscribe, which here is the activity's thread, so showing the dialog there stays fine. Just swapping the old ui call for io in its current position would not be enough, because the callbacks would then land on an io thread.

A test with trampoline or test schedulers should confirm that resetPassword is subscribed on the io scheduler and that the progress dialog is hidden when the call completes or fails.